The settings object behind math output names its fields after graph concepts (label text, unit label, clip-to-bounds, axes) even though they actually hold separators, rounding and display options. That makes callers such as the MathML formatter hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

Today the MathMLFormatter constructor reads the decimal separator from getUnitLabel(), the group separator from getLabelText(), and the semantics flag from isClipToBounds(). The values are right, but the names hide that. SettingsStore already loads "showAnswer", "showSteps", "percentMode", "roundingDigits" and the rest into setters with unrelated names, so anyone reading the formatter has to trace each getter back through the store to learn what it holds. I am renaming the GraphSettings fields and accessors to match their preference keys. The other option is just commenting the misleading names, but that leaves every caller confusing.

This is a pure rename, and the formatter's behaviour should not change: the '.' group separator replacement and the group size of 3 stay as they are. MathLoader's request building and SettingsStore's loading have to switch to the new accessors too, and I still need to check the other callers. Because GraphSettings is Serializable, renaming its fields probably breaks any previously serialized instances. A test should set the separators and the semantics flag through the new setters and check that the formatter picks them up.